When the player picks an existing save from the Play Games saved-games screen, the game is not saved: the result is only logged, and only the "new save" choice is written. Overwriting an existing save slot should work the same way as creating a new one, so players don't lose progress or end up with an ever-growing list of saves.

In the REQUEST_CODE_SAVE_GAME branch of the activity-result handling, the code checks the returned intent for the SNAPSHOT_METADATA extra and only logs it. There is also an empty check for RESULT_CANCELED. The actual write sits in an else-if that runs only for SNAPSHOT_NEW. That write builds a name of "snapshotTemp-" plus 281 random bits in base 13, which is at most 76 digits. The cause of the bug is simply that the write path is exclusive to the new-save case.

I'd rather not copy the write logic into the metadata branch. Instead I'll close the metadata block and add a following condition that enters the write path when either extra is present. That leaves one write path. Inside it, a picked save has to be opened from its metadata, while a new save uses the random name. Where currentSaveName is consumed still needs a look, so that an existing slot isn't written under a fresh random name. The null-intent guard stays in place. The new condition does not check resultCode, so the cancel case needs a look too.

A test should cover three cases. Choosing an existing save writes to that snapshot. Choosing "new" creates a snapshot named with the prefix. An intent with neither extra writes nothing.